The exit-dialog ad loader refers to the AdMob banner, its listener and its ad request through short, unclear type and method names such as `c.e.b.b.a.f_2`, `b_2`, `a(int)`, `d()` and `e()`. Nobody can tell which callback means "failed", "loaded" or "opened" without tracing it. The same naming problem appears in the other ad code in the app. The loader should use the Google Mobile Ads SDK's public classes and callback names so it is readable and maintainable. Its behaviour must stay the same: load the banner, show it in the container, and hide the container on failure.

Right now `ExitAdManager` holds the banner as `c.e.b.b.a.f_2` and the listener as `c.e.b.b.a.b_2`. In `loadNativeAd` it builds a request with `new c.e.b.b.a.d_2.a_2().a()` and starts loading it with `admobBanner.a(ar)`. The listener overrides three callbacks:
- `a(int error)` hides `adContainer`, calls `admobBanner.a()` and then nulls the banner.
- `d()` sets `adLoaded = true`.
- `e()` is empty.

None of these names say what they do. The only way to know `a(int)` is the failure path is to read its body, and the same short `a` name is also used for the load call and the destroy call.

I'm mapping each of them onto the public Google Mobile Ads types: `AdView`, `AdListener`, `AdRequest` and `AdSize`.
- The banner type becomes `AdView`.
- The request becomes `new AdRequest.Builder().build()`, passed straight into `loadAd`.
- Cleanup on failure becomes `destroy()`.
- The callbacks become `onAdFailedToLoad(int)`, `onAdLoaded()` and `onAdOpened()`.

The alternative would be to add comments or a thin wrapper around the unclear names. That would keep two vocabularies alive and hide nothing. Using the SDK names directly matches what the other ad classes in the project are moving to: `AdActivity`'s banner and interstitial code and `MyApplication`'s banner load. Keeping them in step avoids one class being left on the old types.

The size constant is unclear to me. I'm only switching its owning type to `AdSize` and keeping the `h` field. Whether that should be a named size like `BANNER`, as `MyApplication` uses, still needs a look.

The rest of the code has to stay unchanged:
- The unit id still comes from `AppHelper.getStringPref` with the same fallback.
- The listener is still attached before the load call.
- The banner is still added to `adContainer` after `removeAllViews()` when the container is non-null.

The failure path keeps its order: hide the container first, then destroy and null the banner.

A test should pin down three things. A load failure leaves `adContainer` hidden and `admobBanner` null. A successful load sets `adLoaded`. After loading, the banner is the container's only child.